The zoo screen sometimes crashes when a fragment switch happens after the activity has saved its state. This can occur when the app is backgrounded or the device rotates while a screen change or menu opening is still pending. Users see an IllegalStateException crash. These transitions should go through without crashing, even if the app loses the fragment state.

ZooActivity swaps fragments in several places. It replaces the fragment in R.id.root, both with and without the slide animation. It adds or shows TranslucentMenuFragment in R.id.menu on the back stack, and it adds ZooListFragment to R.id.root. Each of these ends in a plain commit(). That call throws an IllegalStateException if the FragmentManager has already saved state. These calls probably run from presenter callbacks or user actions that can arrive after onSaveInstanceState, so the activity crashes.

I'll switch every one of these to commitAllowingStateLoss(). The other choices are to queue transactions until onResumeFragments, or to check isStateSaved() and drop the transaction. Both need more plumbing, and the fragments here are views that can be rebuilt, so losing one transaction on restore is acceptable. The catch is the menu transaction that goes on the back stack. If state is lost, the menu may not be there after restore, and back navigation can differ. A test should trigger each transition after onSaveInstanceState, for example with an ActivityScenario moved to CREATED, and assert that nothing crashes.